The "set as wallpaper" flow in the gallery screen has two problems. When copying an image asset out to a shared file fails, nothing tells the user: the error is only logged, and the flow then carries on as if the copy worked. The flow also leaves resources open. The asset streams handed to the wallpaper manager are never closed, and neither is the MediaStore cursor used to look up the image. We want a visible failure message when the copy fails, and no leaked streams or cursors on any path, whether it succeeds or fails.

Right now, the helper that copies an asset to a target file catches IOException, prints the stack trace and keeps going. It still sends the media-scan broadcast path's Uri back to the caller, so a failed copy is silent. The caller probably then tries to set a missing or partial file as wallpaper. I'll keep returning the Uri so the control flow stays the same. In the catch block I'll add a long Toast using the existing failed_to_set_wallpaper string, so the user at least sees that something went wrong.

There are two places that call WallpaperManager.getInstance(this).setStream on an InputStream opened from the assets. One is the direct path. The other is the fallback inside the outer error handler. Neither path closes the stream, and if setStream throws, the stream is dropped. In both places I'll wrap the setStream call in try/finally and close the stream there. The IOException still reaches the existing catch blocks, which clear wallpaperPending. I'd rather not rewrite these as try-with-resources, because the stream is opened in the middle of a block that also sets flags and returns early, and a local try/finally is the smallest change. The cursor from the _data lookup is also never closed. I'll close it, with a null check, once imageUri has been worked out and before the attach-data intent is built. That covers both the reuse branch and the insert branch.

The sibling gallery activity has the same three problems, so I'll make the same edits there too. A test should force the asset copy to fail and check that the toast appears. It should also check that the asset stream is closed both when setStream succeeds and when it throws, and that the cursor is closed whether or not a matching row exists.